Activities built on BaseBindingActivity carry two Context fields, the inherited `context` and a public `context2`, and different screens use one or the other for the same things: network calls, scheduler setup, result observers and intents. Having two fields for one purpose confuses anyone reading or writing these screens, and a request can end up with the wrong or an unset context. The password modify screen, the login screen, the main screen and the base activity should all use a single shared context, with the duplicate field gone.

In the password modify activity, `context2` goes to `ServiceFactory.createService`, `SchedulerTransformers.flowableSchedulers` and the `ResultObserver` constructors in both `requestCode` and `resetPassword`. In type 2 of the success handling it is also used to build the `MainActivity` and `SettingsActivity` intents passed to `startActivities`. `context2` is a public `Context` field on `BaseBindingActivity`. `context` probably comes from the base class that BaseBindingActivity extends. So every subclass has two fields meant to hold the same thing.

I could keep `context2` as a deprecated alias set from `context`, but that keeps the ambiguity and hides which call sites still depend on it. Deleting the field lets the compiler find every use. I then point each one at `context`: here, in the login screen's `requestSmsCode` and login call (including `PrefsStore.getCid`), in `MainActivity` (charge switch query, help link, `AndPermission` calls, ads, version check), and in the base activity's own write-card requests. Wherever `context2` is assigned, probably in `onCreate` or a setup hook, that assignment goes too. Other subclasses may still refer to `context2` and need a look.

The main risk is timing and type. `context` must already be set before any of these methods run, and it should be the Activity itself. `ResultObserver` probably uses it to show the "请稍等..." loading state and toasts. `startActivities` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` needs a usable context, and `AndPermission.with` probably expects an Activity. I need to check where `context` is set in the base class.

To verify, the project should build with no remaining reference to `context2`. Then run by hand: request a code from the modify screen, reset the password, follow the type 2 path to Settings with Main underneath, log in, and open the main screen so ads and the charge switch load.